Under Robolectric, each test host currently turns on real draw traversals so that views which settle while being drawn, such as the menu drawer closing, finish their movement. Drawing every window on each step is heavy and is not needed just to let those views settle. Separately, the previous test's app library stays in memory and keeps monitoring. It keeps reporting into the app's static monitors and disturbs the next test. Views that settle during a frame should still reach their final position, and a new host should start free of the previous test's library activity.

Right now the AppHost constructor calls ShadowView.setUseRealDrawTraversals(true) so windows are drawn every frame. The only reason is that things like the menu drawer closing get where they are going. The class comment also says the host "draws the windows". I want to drop real drawing. What those views actually need from a frame is probably their computeScroll() call, which is where scroller-driven views such as a closing drawer advance their animation. So after each main-looper idle in step(), I will walk the top activity's decor view and call computeScroll() on every view, recursing through ViewGroup children. That is what a frame would do for them, without rendering anything. The walk only happens when the stack is not empty, since otherwise there is no window. I also update the class comment so it no longer claims the host draws windows.

The second problem is isolation between tests. On a device, the previous app dies with its process. Here, the ObdenorConsumerLib obtained through ConsumerApplication.getObdenorConsumerLibComponent keeps its monitors running and keeps reporting into static monitors that the next test's app shares. I will keep the library of the last host in a static field. When a new host is built, I stop that library's linked-device availability monitoring, Wi-Fi state monitoring and device discovery. I also null out its availability, linked-devices-updated and logged-out callbacks. Then I record the current application's library as the new previous one. The first host has nothing to stop, so the stop calls are guarded by a null check.

I considered clearing the static monitors alone, since the constructor already resets static collections. That would not stop the old library's worker from refilling them, so the library itself has to be silenced. If the component returns the same library instance across tests, stopping it before use is still harmless, because each test starts its own monitoring. That is worth a look. I also need to check that the stop methods tolerate being called when nothing was started.

Tests should pin down two things. First, a drawer closed inside the app ends up fully closed after a few steps, without draw traversals enabled. Second, a test that runs after one that started availability monitoring sees no callbacks or monitor updates from the earlier library.